The binding classes inflate their layouts with raw integer resource ids, such as the one in PinEntryBinding3. These numbers are fragile: they can silently point at the wrong layout whenever resources are renumbered. They also hide which layout each binding expects. Each inflate call should name its layout resource symbolically instead.

PinEntryBinding3.inflate currently passes the literal 2131558632 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout. If resource ids shift, the call could inflate a different layout. That would probably surface only at runtime, as a cast or binding mismatch. The fix is to reference the generated constant, R.layout.fragment_send_money_pin_entry, which needs an import of com.pelnora.selfcare.R. Once that constant is used, the compiler keeps the id current and a reader can see the intended layout. I prefer this to leaving the number with an explanatory comment, because a comment can go stale the same way the number can.

The same substitution applies across the other bindings, including SendMoneyBinding2, LottieCardBinding and CardTextBinding. Each needs the R import. I have to confirm that every layout name I choose really corresponds to the number it replaces and to the views that binding declares. A test should inflate PinEntryBinding3 and check that its pin entry views resolve without a cast failure.